Tapping "Send Feedback" on the home screen should open a mail chooser addressed to the configured feedback address, with the configured subject. Today this item does not work. The feedback entry has no icon URL, and looking it up breaks instead of finding it.

Right now `findItem` assumes the identifier is never null. It calls `identifier.equals` against each entry's `iconUrl` and then its `detail`, and returns the first entry that matches. The Feedback entry's icon URL is null. Any lookup that passes a null identifier, which is probably how the Feedback item gets resolved, throws before it can reach that entry. I'll switch both comparisons to `java.util.Objects.equals`, so a null identifier matches a null `iconUrl` or `detail`. I'm not adding an early return for a null identifier, because that would still never find the Feedback entry. One edge case: a null identifier now returns the first entry in list order with a null `iconUrl` or `detail`. Whether an earlier entry could match by accident needs a look at the config.

Alongside this, `Analytics.SPONSOR` has to point at `TRACK_FEEDBACK` instead of the literal "Sponsor", since that constant names the item that mails its address and subject. A Robolectric test should open "Send Feedback" from `HomeScreen` and check three things. It should get `ACTION_CHOOSER` wrapping an `ACTION_SENDTO` intent. That intent's mailto data should be the config's address. Its `EXTRA_SUBJECT` should be the config's subject.